Activities that the Robolectric tests build with setup() are never destroyed. They stay alive after each test, which can leak state, listeners or running work into later tests. Every activity a test opens should be torn down when that test finishes, so tests stay independent.

Right now the tests call Robolectric.buildActivity(...).setup().get() and keep only the activity. The ActivityController is thrown away, so nothing ever moves these screens to destroyed. The tearDown methods stop the upload and mock servers, but the activities they leave behind can keep holding references or queued callbacks into the next test. In this test, PostingDialogOnGoingActivity is built from the notification's content intent and stays open. I could call destroy() by hand in each test, but that gets missed when an assertion fails partway through. Instead I want a shared helper in AccountScreens: toClose records the controller and returns it, and closeScreens destroys everything recorded. closeScreens runs first in tearDown, before uploads.stop() and server.stop(), so screens shut down while their backends are still up.

The same wrapping is needed in the other activity tests: main, comment, report, filter, video and photo screens. The helper should probably skip a screen that a test has already finished or destroyed, so it does not destroy it twice. This still needs checking. A test should make sure closeScreens leaves nothing recorded afterwards, so the next test starts clean.